The board panels wire their click and text-change streams through a scattered set of local `ViewClicks` and `TextChangesObservable` helpers. They are imported from differently named packages (`clicks`, `clickevents`, `viewclicks`, `rxview`, `viewevents`, `textevents`, `rxwidget`), although each file uses them the same way. `BoardsLayout` is one of these files. This inconsistency is confusing and hard to maintain. All of these view event streams should come from the standard RxBinding 2 library the project already depends on. Click and back/close/edit/delete behaviour in the boards top bar must stay exactly as it is today.

Today `BoardsLayout` imports `clicks.ViewClicks` and calls `ViewClicks.clicks(...)` on six top-bar views: back, close, board edit, board delete, board share and board item delete. Each resulting observable is added to `mCompositeDisposable`, and its subscriber decides what to do. Back steps up a level, close hides the extension, and edit and delete act only when an adapter is present. Share subscribes with an empty body. None of these chains throttle. The sibling layouts use the same call shape but import `ViewClicks` from different packages. Some of them also use `TextChangesObservable.textChanges` the same way. That spread is the real problem.

I'm replacing each of these with RxBinding 2's `RxView.clicks`, and `RxTextView.textChanges` in the other files. The call signatures match, so only the import and the receiver class change, and the subscribers stay untouched. Keeping the home-grown helpers and just unifying their package is the other option. I prefer the library because it is maintained, it handles main-thread checks and listener removal on dispose, and it leaves less project code to own. I'm assuming the RxBinding 2 artifact is on the module's classpath; the build file still needs a check. I also still need to check whether any remaining code references the old helper classes before they can go.

One edge case matters. `RxView.clicks` installs a single `OnClickListener`, and so probably did the old helper. If anything else sets a click listener on these same views, the last one set wins, just as before. Emission types may differ, but every click subscriber ignores the emitted value, so that does not matter. A test should tap each top-bar view and confirm the same handler still runs. For example, close should call `hideExtension`, and back should step from the keys screen to board data. It should also confirm that disposing the composite stops further callbacks.